Many Robolectric tests wait for background work with the same hand-written loop: sleep, idle the main looper, try up to 500 times. Each copy can differ slightly, and a timeout gives no clear failure. I want every test to wait the same way, with less code.

In FoursquarePlacesTest, after GpsPositionTest.fix, the test polls NaviApp.getLastCoordinates(). Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. If no fix arrives, the loop just ends and the test goes on to click the foursquare menu item. The real cause of the failure then shows up later, in a confusing form. The same loop appears in GpsInfoActivityTest, DestinationSearchTest, StatisticsFileTest, ServiceBindingTest, MapDisplayTest and PublicIntentTest. In some copies the sleep and idle calls are swapped.

I will replace every copy with a call to the await helper in ChromiumServiceTest, passing each loop's condition as a lambda. I still need to confirm two things: that the helper idles the main looper while it polls, and that it fails clearly on timeout. Because the conditions now say what to wait for, loops written as "keep going while not done" must be inverted, MapDisplayTest's latitude tolerance check in particular. The helper may throw a checked exception, so awaitMessage should declare Exception. Where no copy still uses the Looper import, and in some files shadowOf, those imports can go. FoursquarePlacesTest still needs shadowOf for clickMenuItem, and I need to check whether it still needs Looper. The existing tests already cover the behaviour. They should still pass, and a fix that never arrives should now fail at the wait, not later.